The AsyncExecutor dispatch case currently calls the executor's own execute method, which probably hands the task off to the executor's thread pool, so the task runs somewhere other than inside this dispatch. It should instead run right here, on the thread already executing the dispatch, so it keeps that thread's ordering and timing. The failure handling must stay as it is today: an exception from the task is not rethrown but wrapped in a failure event and posted to the bus, with the execution scope attached only to events that accept it.

Case 27 of DispatchRunnable takes an AsyncExecutor and a RunnableEx and passes the runnable to asyncExecutor.execute. The comment there describes what happens to a failing task, but the task itself is probably queued again on the executor's own pool rather than run inside this dispatch. Calling runnable.run() directly is not enough, because the failure-event handling lives in the executor and would be lost. So I reproduce that handling inline, and I need the executor's eventBus, failureEventConstructor and scope. The library keeps these private, so a small helper, AsyncExecutorFields, reads them by reflection and fails with an IllegalStateException naming the field if one is missing.

The inline body runs the task and catches Exception, so an Error still propagates. In the catch it builds the failure event by calling the constructor with the exception. If that fails, it logs the original exception at SEVERE through the bus's logger and throws a RuntimeException, "Could not create failure event", with the creation failure as the cause. Otherwise it sets the scope only when the event implements HasExecutionScope, then posts the event. When the task succeeds, nothing is posted.

Tests should cover each of these paths. A successful task posts nothing, and it runs on the calling thread. A throwing task produces exactly one posted failure event that wraps that same exception. The scope is set on a HasExecutionScope event and not touched on others. When the constructor fails, the RuntimeException carries the right cause and the original exception is logged. It is also worth checking whether the other dispatch cases still rely on the executor's own execute.